From the "more" tab, opening the user's own profile starts ItemPage with a meaningless extra that uses "4" as both key and value. The page probably cannot tell which kind of item to show. It should receive the shared item-type key with the profile page type, so the user's profile opens correctly.

In MoreTabAdapter, the handler that opens the current user's profile builds an Intent to ItemPage. It puts the user id under PROFILE_DATA_ID, but the item type goes in through args.putInt("4", 4). That is a magic string key paired with a magic number. ItemPage probably reads the page type through a shared key, so this literal is either ignored or only matches by accident. Either way it drifts if the key or the enum values ever change. The project already has navigation constants in com.elderex.tools.Nav, so I'll import Nav and pass Nav.Data_ITEMTYPE with Nav.ITEMPAGETYPE_PROFILE. I'll use those rather than redefine the literals locally.

Nothing else in the file needs to change. PROFILE_DATA_ID and the userid lookup stay as they are. I still need to confirm that ItemPage reads exactly Nav.Data_ITEMTYPE and switches on ITEMPAGETYPE_PROFILE. A test should pin down that the launched intent's extras hold that key and value together with the user's id.